Several problems in the forum posting screen affect the tarot flow. Any server response clears the "content changed" state, even one that is not the post update. So after a failure or an unrelated reply, tapping "next" can reuse a stale order instead of posting the new draft. Adding or removing a video does not count as a change at all. Deleting an image can remove the wrong picker entry, or crash, when the first grid image is an ordinary image rather than the route image. Opening an image preview fails when no city is cached. All four should behave correctly.

Right now the response handler sets contentDirty to false as soon as the activity is live and in tarot mode, before it checks whether the event is "updatepost". Any response clears the flag. That includes errors and other events, so the next "next" tap reuses orderId for a draft the server never accepted. I'll clear the flag only inside the "updatepost" branch, where orderId and postId are read. On the other side, two video paths never mark the draft dirty. The remove-video click switches forumEntity to type 1 and clears mediaLayout, and requestCode 2 sets type 3 when a video comes back from the picker. Both change what would be posted, so both should set contentDirty to true, the same way other edits probably already do.

The delete handling in tarot mode always uses position minus one. It assumes images.get(0) is the undeletable route image. It also checks position against uris.size() with less-than-or-equal, so position 0 gives index -1. I'll work the index out from images.get(0).isCanDel(). A deletable first image means the grid and the picker line up, so I use position as is, and otherwise position minus one. Then I guard with index >= 0 and index < uris.size(). I'm keeping the non-tarot branch as it is. I'd rather not track route-image presence in a separate field, because the grid entry is already the source of truth.

In the image-preview event, PrefUtils.getCity can return null, and calling getCityId on it throws before the event is added. I'll read the cached city once and add cityId only when it exists, so the preview still opens without a city. Tests should pin down these cases: a non-"updatepost" response leaves contentDirty set; adding or removing a video sets it; deleting at position 0 works with and without a route image; and preview works with no cached city.